Two dialogs on the Settings screen misbehave. If the directory chooser cannot list the storage root, for example because the folder is gone, pressing Select should do nothing. The chooser should stay open and the save path should stay as it was, not be set to an empty or bogus folder. Separately, when the storage-access dialog is open and the screen rotates, the recreated dialog should still close when the user taps Continue. Both need tests so they do not come back.

The chooser is found by the tag "Directory Chooser" and opened from R.id.buttonChange. When it has nothing to show, its selected folder is probably unset or falls back to whatever was there before, so R.id.buttonSelected may still report a path back to Setting. The rule I want is simple: with no folder listed, selection is a no-op. The dialog stays showing, and neither R.id.pathsave nor SmartPreferences' save path changes. To reproduce it, the test deletes the whole external storage directory depth-first, walking it with Files.walk in reverse order so children go before parents. It then opens the chooser through R.id.buttonChange, taps Select and asserts that the chooser is still showing and that the path text equals what it read before.

The StorageFramework dialog is shown under the tag "Storage Framework". After controller.recreate() the framework rebuilds the fragment through its no-argument constructor. Anything the Continue handler depends on that was handed in from outside is therefore probably lost, so the tap does nothing or fails. The fix I prefer is to wire the button inside the fragment's own dialog creation and have it dismiss itself. Any follow-up should go through the hosting activity, not through a captured reference. Re-injecting the listener from Setting after every recreate would be fragile and easy to forget.

The rotation test builds Setting with Robolectric.buildActivity(...).setup() and shows a fresh StorageFramework. It recreates the activity, looks the fragment up again by tag in the new activity's fragment manager, taps R.id.buttonContinue and asserts that the dialog is no longer showing. I still need to check that Setting itself does not show a second copy of the dialog on recreate, because that would make the tag lookup ambiguous.